The binding implementations identify their `handler` and `loadStatus` variables by hardcoded integers (57 and 75) in `setVariable` and `notifyPropertyChanged`. Those numbers are only correct while the generated BR ids stay exactly the same. Adding or renaming any bindable variable can shift them, and then variables get silently rejected or change notifications go to the wrong property. The bindings should follow the real BR ids automatically.

Right now `setVariable` in the jewelry product list binding compares `variableId` against the literals 57 and 75 to dispatch to `setHandler` and `setLoadStatus`. The setters then call `notifyPropertyChanged(57)` and `notifyPropertyChanged(75)`. A comment even says these are the same ids that the notifications send, so both sides depend on one fixed numbering. BR ids are assigned when the build runs and are not under our control. If the set of bindable names changes, 75 may no longer mean `loadStatus`. Callers using the proper id would then get `false` back, and listeners would be told the wrong property changed.

The fix is to import the project's `BR` class and use `BR.handler` and `BR.loadStatus` in both the comparisons and the notifications. I drop the comment that names the numbers and keep the note that other ids return `false`. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same literal 75 appears in many other binding implementations (order, course, comment, category and recharge screens, among others), so they need the same treatment. I should also search for any remaining hardcoded ids. A test should call `setVariable` with `BR.loadStatus` and `BR.handler` and expect `true`, and with an unrelated id and expect `false`. It should also check that a registered callback receives `BR.loadStatus` after `setLoadStatus`.